Several `mapValues` overloads on `DiscreteMapper` take their output array in a parameter named `nullMap`. This affects the float-to-Object version and the long-to-PointFloat2, PointFloat3, Date, BigDecimal and Color versions. That array is not a null map. It receives the mapped values. Null elements are reported in the returned `NullMask` and left unwritten in the array. The name invites callers and maintainers to confuse the output data with the null mask. The output parameter should be named for what it holds, and the documentation should describe it the same way. Behaviour must not change.

Each of these `mapValues` overloads follows the same pattern. It computes `size` from `d.calculateProduct()` and walks the source elements. For each element it picks a value in priority order: the null mapping if the source element is null, then the lookup result, then `defArray[0]`. Failing all of those, it marks the element in a lazily created `destinationNullMask`. Chosen values are stored into the fourth parameter, `nullMap[k]`, and the method returns `destinationNullMask`, which stays null when nothing was marked. So the fourth parameter is purely the destination for data. Elements marked null are deliberately never written to it.

The problem is naming. A parameter called `nullMap`, sitting in a method that also takes a `sourceNullMask` and returns a `NullMask`, reads like a third null structure. The float overload's Javadoc makes it worse by saying "nullMap is the output array" and "left unwritten in nullMap". A reader has to read the loop bodies to realise that `nullMap[k] = this.getNullMapping()` is writing the null mapping into the data, not recording a null. The local variable is already called `destinationNullMask`. The natural counterpart for the output array is `destinationData`, which pairs with `sourceData` in the same signature.

I'm choosing a plain rename of the parameter in every affected overload, and nothing else. I could restructure the overloads to return the data and pass the mask in, or fold the mostly identical typed variants into one generic method. That would change the public signatures and the return contract that callers rely on, where a null return means "no nulls". It is also a much larger change than the confusion warrants. Java parameter names are not part of overload resolution or binary compatibility, so callers compile and link unchanged.

The rename has to be total within each method. Every assignment is affected: null-mapping writes, `defArray[0]` writes, the cast writes such as `(PointFloat2) v` and `(java.util.Date) v`, and the plain `v` writes in the Object variant. This covers both loop variants, with and without a source mask. A missed occurrence would simply fail to compile, which is a useful safety net. The float overload's Javadoc text needs the same update. The other overloads' comments don't name the parameter, so they can stay. Other `mapValues` overloads elsewhere in this class probably use the same `nullMap` name. They still need a look so the naming stays consistent across the family. Any documentation or subclasses that refer to the parameter by name should be checked too.

Edge cases are about preserving behaviour exactly. A zero product still skips every loop and returns null. Elements marked null still leave the destination slot untouched. The `v == nullMarker` identity check still applies only in the loop variants that already have it. The casts still throw ClassCastException when a stored value has the wrong type. I am not touching any of that logic, only the identifier.

A test should pin down the contract the new name describes. A source mask with some nulls and a null mapping should write the mapping into `destinationData` and return null. A source mask with nulls and no mapping should return a mask with exactly those positions set and leave them unwritten, for example by pre-filling the array with a sentinel. When every element is found, the result should be null and every slot written. The test should run against at least the Object and one typed overload, such as Color, so a missed rename or accidental logic edit would show up.